The team screen stacks a second team list on top of the first after a configuration change, such as a rotation, or after the system recreates the activity. The team list should show exactly once no matter how often the screen is recreated. Today the overlap looks broken and does duplicate work.

In onCreate, TeamActivity builds a new TeamFragment and adds it to fl_team_layout in a transaction every time, with no regard to savedInstanceState. When the activity is recreated, the FragmentManager already restores the fragment it held before. So after one recreation the container holds two TeamFragments, and each further recreation adds another. The fix is to run the add transaction only when savedInstanceState is null, meaning a first creation. On recreation the restored fragment stays in place by itself.

Another approach would be to look up an existing fragment in the container and use replace. The null check is simpler and is the usual idiom, and nothing in the activity needs to hold on to the fragment after this point. The local TeamFragment is still built even when it is not used. That costs little but could be moved inside the check. The back button listener is unchanged. A test should recreate the activity and confirm that fl_team_layout holds exactly one TeamFragment.